In the commonly-used group list, searching for a keyword that matches nothing shows the search result area with no rows and no message. The search empty-state view should appear in that case, so users can tell the search ran and found nothing.

In the search result observer, when the returned list is empty and the keyword is empty, the adapter gets a fresh empty list and search stays hidden. In every other case the adapter is updated, showSearchList2(true) is called, and searchEmptyView is always set to GONE. A keyword that matches nothing therefore leaves a visible but blank result list. The comment above the branch even describes the empty view as hidden for that case, which is the behaviour I want to change.

The smallest fix is to keep the branch structure and make the empty view's visibility depend on the list: VISIBLE when CollectionUtil.isEmpty(list), otherwise GONE. CollectionUtil.isEmpty probably treats null as empty too, so a null result with a keyword still shows the empty view. The comment needs to say "shown" instead of "hidden". A test should check three cases: keyword with no match shows the empty view, keyword with matches hides it, and an empty keyword with an empty list keeps search hidden.